The StatusCode factories have misleading names. createPending, createFailed and createEnabled suggest outcome states, yet they are really messages telling the lock-style pages to hide their tip. Code 111 targets the PIN page, code 222 targets the pattern page, and the enabled form targets every page. Callers posting these over EventBus cannot tell from the name what will happen. The names and docs should say which page each status is for.

StatusCode carries an int code plus an enabled flag. Its three factories are createEnabled (no-arg constructor, so code -1, with enabled set), createPending (111) and createFailed (222). The style fragment posts createFailed after a PIN-style selection (the branch that calls setPinStyle) and createPending otherwise, and the style activity posts createEnabled on every page change. The names describe nothing the receivers do. Subscribers probably compare the code against their own page, or honour the enabled flag, to hide their tip. So I'll rename the factories to createForPinPage, createForPatternPage and createForAllPages. I'll also rewrite the class and method Javadoc and the constructor comment that mentions the old name.

I'm keeping the codes and the enabled mechanism as they are. Only the intent needs clarifying, and changing values would touch every subscriber for no gain. Every caller has to switch names: StyleSelectFragment and ActivityStyle, plus any other posters and subscribers I still need to check. A test should pin each factory's code (-1, 111, 222) and the enabled flag, which should be set only for createForAllPages.